The feedback screen's handling of an unreachable server has no test coverage. When the API host cannot be reached and the user submits feedback, the app should stay on the screen and show the standard network-error message in a snackbar, and nothing should be recorded on the server. A regression test is wanted so this behavior cannot silently break.

FeedBackActivityTest only covers the happy path. Logged in as drv001, the user types "希望增加夜间模式" and clicks tv_titlesave. The test then expects the activity to finish, a "提交成功" toast to appear, and the content to reach server.feedbacks(). Nothing checks what the user sees when the request fails at the network level. That path is probably where a failure would go unnoticed, since a dropped error callback would just leave the screen idle.

I'll add a test that points the client at a dead address by setting the jywl.api.host system property to port 1 on localhost. The test then submits the same content and waits for R.id.snackbar_text to appear in the decor view. It asserts that the snackbar text equals the err_net string resource rather than a hardcoded literal, and that the fake server received no feedback. This needs a TextView import. I still need to confirm that the property is read at request time and not cached earlier, and that it doesn't leak into other tests. It probably needs clearing in teardown.